When a timer in these workout screens is paused and then continued, the old countdown is never stopped. Each resume starts a fresh countdown while earlier ones can still be running, so stray ticks may update the display or finish the exercise at the wrong time. Resuming should leave exactly one live countdown per screen.

Right now the continue handler builds a new CountDownTimer from timeRemaining as a local variable, and the first countdown in onCreate is also local. Nothing keeps a reference to either one. So pause and cancel only set isPaused or isCanceled, and each onTick has to notice the flag itself. When resume clears both flags and starts a new timer, any earlier timer that has not yet seen a flag becomes live again. Its ticks then run next to the new timer's ticks and can overwrite timeRemaining and the UI. It can also fire its own finish.

I'll keep the timer in a field and assign it in both places, the initial start and the resume. Before building the new one on resume, I'll cancel the current one if it isn't null. I'll keep the flags, because the tick bodies already rely on them. I'm applying the same thing to the sibling activities, including Pause_2, which uses the helper CountDownTimer class, and to the start() and startTimer variants. A test should pause, continue several times, and check that only one countdown drives timeRemaining and that finish happens once.